The converter factory's method names are swapped against what they do: createResponseConverter answers for request bodies and createRequestConverter for response bodies, and the class doc has to explain the mix-up. The Kotlin Unit switch is just called "enabled", which hides its purpose. I want names that say which body each hook serves and what the flag guards, with behaviour unchanged, so subclasses stop getting this wrong.

Today ValueConverterFactory routes Retrofit's requestBodyConverter to createResponseConverter(Type) and responseBodyConverter to createRequestConverter(Type, Annotation[], Retrofit). In ResponseConverterFactory the first returns RequestBodyConverter for any RequestBody-assignable raw type. The second returns the exact-ResponseBody converter, VoidConverter for Void, and a Unit converter while the boolean enabled is true. A NoClassDefFoundError turns it off for this factory. I rename the two abstract hooks to createRequestBodyConverter and createResponseBodyConverter, keeping their parameters, and fix the class doc to match. The flag becomes checkForKotlinUnit, because it only gates that Unit comparison. Swapping the bodies between the old names would leave readers just as confused, so renaming is cleaner. Every other subclass and caller of the old names needs the same rename, which I still have to search for.

While here, I drop TypeUtils.getRawType, which goes through Gson's TypeToken. Converter.Factory already offers getRawType to subclasses, so the factory can call that directly. Any other users of the TypeUtils helper need a look, and the TypeUtils import probably stays for isAnnotationPresent. Tests should pin that RequestBody and its subtypes get RequestBodyConverter while other types get null. Exactly ResponseBody and Void should map as before. After a NoClassDefFoundError, checkForKotlinUnit should be false.